Search results can point at articles and other content pages, but the app has no way to open one. There is nowhere that fetches a content page's title and text from the backend. Tapping an article result should open a screen showing that page, loaded on demand. The backend should also be told where the page was opened from, so analytics stay meaningful.

The API client wraps the service for search, community lists and profiles. Search goes through a suspend call returning a Response, and community lists go through a blocking execute with a fixed field list, COMMUNITY_FIELDS. Nothing fetches a single content page. The backend model for content has been empty so far, and it now needs uid, title and text.

I'm adding a suspend getContent(uid, analytics) that returns the parsed body directly. It is not wrapped in a Response, so a non-2xx reply throws, just as a connection failure does. That lets the new details view model treat every failure the same way, by closing the screen with a message. The call passes a fresh random UUID per request, as other calls here do with UUID. It also passes a CONTENT_FIELDS constant next to COMMUNITY_FIELDS, set to "uid,title,text", so that we ask only for what the screen renders. The service interface still needs a getContentByUidSuspend method taking analytics, uid, request id and fields, in that order. A test should check that a 2xx reply yields the title and text, and that an error status surfaces as an exception rather than a null body.